When forwarding a post, a group ticked in the recent chats list must still get the post after its row is drawn again, for example after scrolling it off screen and back. If a redraw drops the tick, the post silently goes to fewer places than the user picked. We want this behaviour pinned by a test.

In the select-friend-or-group screen, ticking a row in the recent chats list (lv_result) marks that conversation as a target, and send_text forwards the post to every target before the activity finishes. A ListView recycles rows, so the adapter's getView runs again with the old view passed back in. If the adapter takes the checked state from the recycled view, or resets it while rebinding, the pick can be lost. I still need to look at how the adapter stores the ticks. No production code changes here; this is a regression test that makes sure the selection lives with the data and not with the row view.

The test opens the activity with the post and clicks the "Weekend drivers" row. It then calls getView for that position with the row's own child as convertView, which imitates a scroll. Next it counts the GROUP messages for g301 and presses send. It checks that the activity is finishing, that exactly one more message arrived in g301, and that the last topic carries post id 1001. Counting before and after keeps the test independent of any messages already stored.